The list tests that simulate a lost network turn the network off and back on by hand. If a wait fails partway through, the network is never turned back on, and later steps or tests run against a broken server. Some of these blocks clear earlier toasts before waiting for the "网络异常，请稍后重试" message and some don't, so a stale toast can satisfy the wait. The fixed-time "let replies settle" waits are also hand-rolled each time. I want these tests to be reliable and consistent across the suite.

In these tests each offline step is wrapped in online(false) … online(true). The restore call sits after the waits, so if a waitUntil throws, it never runs. The other tests in the suite then probably see a server that refuses every request. Toast handling also varies. The notices block calls ShadowToast.reset() before going offline, but the latest/hot block does not reset before its first toEnd. An earlier failure toast could therefore match the wait before the new request has even failed. The "settled" wait, a deadline 500 ms ahead polled through waitUntil, is written out inline here and elsewhere.

I'll use the offline(Step) helper on ServerTest. It clears toasts first, points lc.server at a closed port, and restores the previous value in a finally block. That makes restoration unconditional and gives every offline step a clean toast state. I prefer it to adding try/finally around online(...) at each call site, because other test classes already repeat the same pattern and can share one helper. The explicit ShadowToast.reset() between the latest and hot steps stays inside the block, since the helper only resets once at the start and the second wait needs its own toast. The inline settle wait becomes runFor(500), which does the same timed looper run.

Behaviour to keep: after each offline block, toEnd still loads the retried page (11 rows for notices and hot, more than 10 for latest). After the city change, loads[0] stays 1 and rows stay 0 once replies settle. What the tests pin down is that each failure wait matches only that step's own toast, and that the server setting comes back even when the step throws.